The grid adapter for numbered puzzles is named GridAdapter2, and its text-size fields are named rowCount and colCount, though they hold font sizes. These names are misleading and make the sizing code hard to follow. I want names that say what each thing is, with behaviour unchanged.

MainActivity chooses the grid adapter from puzzleType. When it is "0", it builds a GridAdapter2, which draws each cell's letter over its number label. The name says nothing about that. The base GridAdapter also exposes rowCount and colCount. In setCellSize these get cellSize/3, clamped to at least 7, and cellSize*0.75. They are then used as pixel text sizes for the number view and the letter view, and to work out the negative top margin. Calling these values counts is wrong. I'll rename the class to NumberedGridAdapter and the fields to numberTextSize and letterTextSize. The base setCellSize parameter named octavo becomes size. LowerCaseGridAdapter's rc and cc locals get the same treatment, and so does its comment that points at the old class.

This is only a rename, so every reference has to move with it. That covers the import and constructor call in MainActivity and the two constructions in GridRulesTest. Other uses of rowCount or colCount elsewhere in the project probably need a search. The existing tests on findWords and validateRange should still pass, which confirms nothing changed in their behaviour.